EditTextUtils lives in an unclear package, k9, even though it sits beside helpers like AdHelper and WindowHelper. The password screen's listener classes sit in an equally unclear package, q9. Both should move under packages whose names say what they hold, so the code is easier to navigate and maintain.

The password activity imports AdHelper, AdRequestHelper, DisplayHelper and WindowHelper from helpers, but EditTextUtils from k9. Its dialog and ad callbacks, such as BackPressCancelClickListener, BackPressDismissListener, AdClosedListener, InterstitialLoadListener and SaveCancelClickListener, come from q9. Neither name says anything about the contents. I am moving EditTextUtils into helpers, next to the other utilities. The listeners go into addpassword, because they serve the screen that adds a password to a PDF.

I am not adding a wrapper or a forwarding class in the old package. Keeping two paths alive would keep the confusing name around. Instead, every caller switches its import to helpers.EditTextUtils: the save, stamp, watermark, merge, new-file and password-submit listeners, plus another activity with the same helper imports. The moved classes also need their package declarations updated. I still need to check the rest of the project for any remaining k9 or q9 references, including any inside the moved listeners themselves. A clean build is the real test here, since behaviour should not change.